The NativeVoice test that checks each clip reports "playing" once and a replaced clip never ends does not cover pausing and resuming. The test should also confirm that resuming a paused clip reports "playing" again. Replacing that clip must still yield one "playing" and a single ended event, with no stray events.

Right now the test starts a 2000 ms clip and waits for the first "playing" state. It then replaces the clip with a 300 ms one and waits for "NativeVoice.ended". Finally it asserts that the state sequence is exactly playing, playing, stopped, with one ended event. The pause/resume path is never exercised, so a resume that fails to emit "playing" would go unnoticed. So would a paused clip that, once replaced, leaks an extra event.

I plan to call pause on the host, pump for 300 ms, and count the "playing" events seen so far. Then I call resume and wait until that count reaches before + 1, which proves resume itself emits a fresh "playing". The early part of the state list now depends on when the pause lands, so I match from the first "paused" onward: paused, playing, playing, stopped. The single ended event stays pinned, so the replaced clip still must never report ending.